TrajectoryList is filled by a background loader thread in DisplayTrajectoryFrame while the Swing thread reads it to count and map trajectories for display. Nothing coordinates these accesses, so a refresh can see a half-read list or fail outright. Reads and display queries should see a consistent list.

DisplayTrajectoryFrame starts a valueLoader thread that calls load, which calls tl_.read on the shared TrajectoryList. Meanwhile, refresh and the sliders probably call getNbTraj and mapToCurves from the event thread. Both iterate or size trajectories_ while read may still be appending to it. That collection is probably not thread-safe, so iteration can throw ConcurrentModificationException or return a torn snapshot. The simplest fix is to make read, mapToCurves and getNbTraj synchronized on the list instance. While a read is running, a display call then waits and sees the list as it stands after that read. Wrapping trajectories_ in a synchronized collection would not be enough, because iteration in mapToCurves still needs an external lock.

The cost is that the event thread can block for the length of a whole read. I accept that for now, because the frame already tracks loading with isLoadingData. That flag is being made volatile and set before valueLoader.start(), so the UI can avoid querying during a load. Any other public method that touches trajectories_ still needs a look to see whether it also needs the lock. An empty list must still map to an empty Curve2DList. The new test in DisplayJobsTest exercises this by painting an animated plot of a TrajectoryList that has no trajectories.